Uploads are rejected when the whole request is larger than the maximum upload size, even if the file itself is under the limit. The other form fields and the multipart overhead count against the limit. The check should compare only the uploaded file's own size, so files under the limit are accepted.

Today the DSRequest upload handling sets fileSize from context.request.getContentLength(), and a comment calls this a stopgap. It compares that value against maxSize, which starts from dftMaxSize. Only afterwards does it fetch the item with getUploadedFile(fieldName, errors). The content length covers the entire multipart body, so the size check is too strict. The error message is also wrong, because it reports the request size as though it were the size of the file.

I'll fetch the ISCFileItem first with getUploadedFile(fieldName) and take fileSize from file.getSize(). When no file is present, fileSize is 0. Because the item now exists before the check, I can't hand the errors list to the getter. In the over-limit branch I attach the errors with file.setErrors(errors) after adding them to errorReport. The existing null check on file afterwards stays as it is.

A test should set the limit to 2048. A 1800-byte file whose request exceeds the limit should then succeed and report a filesize of 1800. A 3000-byte file should still fail with a message naming its own size, 2.9 KB.